Many generated compareTo methods across the model classes, DescribeUsersResponse among them, name their per-field locals value1 and value2. In Coordinate the names are y1/y2 and x1/x2. Those names do not show which side is the current object and which is the argument. That makes it easy to misread the null ordering and the sign of the result. I want every compareTo to use names that clearly mark the receiver side and the argument side, with no change at all to how any object orders. The classes should stay easy to review and edit by hand.

In DescribeUsersResponse.compareTo, each field gets its own scoped block. The marker is compared first, then totalNumberOfUsers, then users. Each block fetches this's value and other's value into value1 and value2. If the references are identical the block is skipped. A null on this side returns -1 and a null on the other side returns 1. Otherwise the method delegates to compareTo and returns the first nonzero result. For the users list, a Comparable list is compared directly. Otherwise, if the lists are not equal, their hash codes are compared, so unequal lists with matching hashes still tie.

The only problem is readability. "value1" does not tell a reader that it belongs to this, and the null branches rely on exactly that fact. I'll rename the pair to lhsValue and rhsValue in every block. The names say which side of the comparison each value comes from. The same split of receiver and argument reads naturally against the -1/1 returns. I'm keeping hashvalue1 and hashvalue2 as they are, because they are clearly derived values and renaming them adds churn for little gain. I'm not restructuring the blocks or pulling out a shared null-aware helper. That could be tidier, but it would alter code shape across many generated classes and hide the real intent, which is a pure rename.

The same rename has to go into the other model classes that share this pattern: DocumentActivityFeedListElement, Document, and probably the rest of the generated set. Coordinate uses y1/y2 and x1/x2, so there it becomes lhsY/rhsY and lhsX/rhsX. Because each field sits in its own braced block, the repeated names stay legal. I have to make sure no block ends up with a leftover reference to the old name, since the compiler would catch that only where shadowing is not involved.

Tests should pin the behaviour as it is today. Null sorts before non-null and two nulls tie. Fields are consulted in declaration order. Equal list contents compare as 0. Ordering of non-Comparable lists follows hash codes. Running these before and after the rename should give identical results.